The drawable fields in JobFragment are named daSex_one through daSex_five and daSex_four01 through daSex_four06. The names say nothing about what each field holds. Anyone reading the notification handling or the click handler has to trace every field back to its resource ID to learn which section icon it is, and whether it is the regular icon or the "new notification" variant.

I want each field's name to say which section it belongs to and which of the two states it shows. The fragment's behaviour must not change at all. This is purely about making the code readable and safe to maintain.

JobFragment loads two sets of drawables in onCreateView. The regular icons cover notice, homework, course schedule, album and attendance, and there is already a sensibly named videoIcon. Each section also has a small variant whose resource name ends in "xiao". On first entry the noti_type value picks which TextView gets its small variant through setCompoundDrawables, after setBounds has been called. In onClick, opening a section swaps its TextView back to the regular drawable. The logic is easy to follow, but the field names hide it. daSex_four is the album icon, daSex_four05 is the attendance variant, and nothing connects the two.

The cause is naming only. I can recover each field's role from the resource it loads and the TextView it goes to. daSex_four01 through daSex_four06 go to classNoticeTv, homeworkTv, courseTv, albumTv, attendanceTv and videoTv, in that order. daSex_one through daSex_five go to the same first five views in the click handler. So I name the regular set noticeIcon, homeworkIcon, courseIcon, albumIcon and attendanceIcon. I name the variants newNoticeIcon, newHomeworkIcon, newCourseIcon, newAlbumIcon, newAttendanceIcon and newVideoIcon. The "new" prefix says these mark pending notifications, which the existing comments already describe. The names also line up with the existing videoIcon.

I considered a deeper cleanup. One option is a map from noti_type to a TextView and drawable pair. Another is a helper that wraps the repeated setBounds and setCompoundDrawables calls. Both would cut the duplication, but they change the structure and widen what a reviewer must check. A straight rename keeps every statement where it is, so the change is easy to verify by reading. For the same reason I leave the conditions, including the repeated "999999" check, the noti_type values, and the setBounds arguments exactly as they are. Whether any of them needs fixing is a separate question from readability, and folding a behaviour change into a rename would make both harder to review.

The main risk is a wrong pairing. If I swap two names, the code still compiles, but the name would then lie about the drawable it holds. I will check each new name against its R.drawable resource and the TextView it is used on, in both onCreateView and onClick. One subtle point is that videoIcon stays as it is while newVideoIcon is new. They must not be confused, since one is the iconfont_icon9 resource and the other is iconfont_icon9xiao.

The fields have no access modifier, so they are package-private. Another class in the same package could reference them by their old names. I still need to search the project for daSex_ before finishing, and update any hits so the build does not break. Layout XML cannot refer to Java fields, so resources are unaffected. Only Java or Kotlin sources in the package matter.

No unit test is practical for this fragment as written, and the change is meant to be behaviour-neutral. A successful compile is the first check, because a missed reference fails it. Beyond that, a manual or instrumented check should confirm three things. Each noti_type still shows the small icon on the right section. Opening a section still restores its regular icon. The album and video sections still change together when the shared value arrives. If an instrumented test exists or gets written, it should assert which drawable each TextView holds in the top position before and after a click. That pins the pairing this rename depends on.